The ad code in the theme preview screen still uses the old ad library surface: the AdOptions builder with setActivity, and the listener callbacks onRewardedLoaded and onRewardedError. The ad library and the other screens now use the renamed configuration builder and callbacks. This screen needs to move to them so it compiles against the library, loads its rewarded ad, and logs load success and failure as before.

PreviewThemeActivity loads a rewarded ad by building options with AdOptions.Builder(this). It hands the builder a WeakReference to itself through setActivity, then passes the built options to AdsManager.getInstance(this).loadRewardedAd. As a RewardedVideoListener it overrides onRewardedLoaded and onRewardedError, and both only log. The ad package now exposes AdConfigBuilder under net.elrilin.ads.share.config, with setActivityRef in place of setActivity. The listener interface probably now declares onRewardedVideoLoaded and onRewardedVideoFailedToLoad, so the old overrides no longer compile. The widget theme and weather layout screens are moving to the same builder, so I follow their naming.

I keep the flow as it is. The weak reference stays so the ad does not hold the activity alive. The null-ad and availability checks downstream still need a look but should not change, because the callbacks still only log. This screen sets no container or placement name, so I add none. The check that matters is that it builds and that a load still reaches the new callback names. If the interface has more methods, they need a look too.